Several database buttons in NhnsktgokspgusmjcwzActivity, and matching handlers in other activities, fail as soon as they run their SQL. Each statement filters on a single name through one placeholder, but the call passes two name values. The counts do not match, so the statement probably never executes and the click errors out instead of deleting or querying. Each of these statements should run with exactly the one name its SQL asks for, so the buttons do their job without failing. This should hold everywhere in the project that uses the same pattern.

In NhnsktgokspgusmjcwzActivity, each of these click paths builds a SQLiteOpenHelper such as mgr1, mgr3, mgr4 or mgr15. It opens a writable database and calls execSQL inside a try block, with a finally that closes the database and then the helper. The SQL text is always "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". It has exactly one placeholder. The bind array passed with it holds two strings, for example "vmmglurrzgfnwvfaa" and "cmkbjioyetpdaydsy" for db1.

The cause is the mismatch between placeholders and bind arguments. As I understand Android's SQLiteDatabase, binding more arguments than the statement declares is rejected with an exception rather than silently ignored. So every one of these handlers probably throws before touching a row. The finally block still closes db and helper, so nothing leaks. But the exception escapes the click handler and the intended work never happens. The same shape appears in db5, db7, db9 and db11 in this file, and in MenuActivity, NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2 and MainMenuActivity.

The code suggests two ways to reconcile the counts. I could widen the SQL to "name = ? OR name = ?" or "name IN (?, ?)" so both values are used. Or I could drop the extra value so the array has one element to match the single placeholder. I am going with the second. The SQL text is the clearest statement of intent, and it filters on one name. Widening it would change behavior: a DELETE would then remove rows for a second name that was never actually reaching the database. The comment in NavigationActivity, that the DELETE removes every row whose name matches, makes clear these statements already act on all matching rows. I don't want to quietly enlarge that set. I keep the first value in each array, since that is the one positionally aligned with the single "?".

Edge cases are few. Rows whose name equals the kept value are all affected, not just one. The comment near the DELETE in one of the other activities notes that the name column has no unique constraint and duplicates pile up. Rows holding only the dropped value are untouched, which matches what the SQL text asks for. In NavigationActivity the table name is spliced in with String.format while the name goes through the placeholder. Its placeholder count is still one, so the same one-element fix applies there. Whether SELECT statements belong in execSQL at all is a separate question I am not addressing here.

Beyond the activities listed, other files may carry the same two-value pattern. I need to search the project for execSQL and rawQuery calls whose bind arrays are longer than their placeholder count, and fix each one the same way. That keeps behavior consistent across screens.

A test should pin down that each handler now completes without an exception when clicked. For a DELETE handler, it should seed the table with rows for both the kept name and the formerly passed second name. Then it should check that after the click, only rows with the kept name are gone and the others remain. For the SELECT handlers, the test needs to confirm the call returns normally and the helper and database are closed afterward.